PlatformService has confusing accessors. Base URLs are reached through methods named getOsVersion, getManufacturer and getUserAgent, plus a pile of default aliases such as getWebClass, getAppId, getToken and getContext. Callers cannot tell what they are getting. The interface should say plainly which value each method returns, and callers should use those accessors directly.

Right now AbstractJsBridge opens inner web pages via ServiceManager.getPlatformService().getWebClass(). That is only a default method on PlatformService that returns getTargetClass(). The interface has several more aliases of this kind. getContext, getBaseUrl, getAppId and getToken all forward to getManufacturer, and getPlatformKey forwards to getUserAgent. So request builders elsewhere pass in something called "app id" or "token" when it is really a base URL. I am deleting the aliases and giving the abstract methods honest names: getWebBaseUrl, getBaseUrl and getVideoBaseUrl. initSdk becomes openWebPage. I considered keeping the aliases as deprecated forwarders, but that keeps the confusion alive.

In this file, openInnerWeb and the type == 0 branch of the web-opening method both switch to getTargetClass(). The other branch goes through openWebModule and stays as it is. Every other caller of the removed names has to move too: the checkin and reward dialogs, the red-packet config and view, UserInfoStore, the video initializer, and probably the implementations of PlatformService. A compile over the whole project will catch any I miss. A test should check that openInnerWeb and type 0 start the activity class that getTargetClass returns.